SliderActivity doesn't compile against the current support library or the project's package layout. Its action bar setup calls methods with unclear single-letter names, and DialogUtils is imported from a package that other screens no longer use. The screen should build again and set up its action bar the same way the other activities do.

Right now onCreate calls p(), q(), o(true), m(R.layout.actionbar_custom) and f() on getSupportActionBar(). Those names aren't part of the ActionBar API, so the class probably won't compile. DialogUtils is also imported from common, while Receipts, PdfViewActivity, ResetPasswordActivity and DeleteAccount now take it from app.session. I'll map the calls to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and hide(). The layout argument and the boolean on the home-as-up call fit that order, and the other activities use the same order. This matches the other activities, which are being changed the same way in parallel.

The bar is hidden right after configuration, and the screen's title and menu views are looked up separately. Any other class still importing DialogUtils from common or session probably needs a check. A test should confirm the activity builds, launches, and shows no action bar.